The attendance list widget can crash when a day's sign-in record has an empty sign-in time and a reminder is set. Rows like that should still render. The "work time not enough" flag should only be evaluated when a sign-in time is actually present.

When `AttendanceTimeUtil.hasReminderSet(oo)` is true, the widget row computes worked time as `signTimeMillis` minus `Long.valueOf(signRecord0.getSignTime())`. It compares that against `minWorkTime` to decide whether to append the work-time-not-enough text, set the early-leave label on `tv_right_desc`, and paint `ll_right_btn` red. If the sign-in string is empty, `Long.valueOf` throws `NumberFormatException`. That probably takes down the whole remote views row. An empty sign-in value is plausible for a day with only a sign-out recorded.

The smallest fix is a `TextUtils.isEmpty` guard ahead of the parse in that same condition. An empty sign-in then simply skips the shortfall check and the row gets no early-leave flag. I'm not wrapping the parse in a try/catch, and I'm not treating empty as zero. Zero would always yield a huge duration and hide the intent. A non-empty but non-numeric value still fails, so I'll update the comment to say it must be numeric. A test should check three things. An empty sign-in produces no flag and no exception. A 09:00 to 16:00 pair is still flagged against 480 minutes. A full-length day is not flagged.